The player list on the match ("yue ball") detail screen handles a missing avatar with its own branch: when a player has no head-image URL, the adapter stops any pending load itself and sets the default photo by hand. Other adapters repeat the same pattern. The empty-avatar case should follow the image loader's normal display rules, so these lists share one consistent, simpler approach and recycled rows never show a stale photo.

Right now `YueBallDetailAdapter` calls `TextUtils.isEmpty` on `bean.getHeadImg()`. If a URL is present, it passes it to `ImageLoader.displayImage` with the shared `options`. If not, it calls `cancelDisplayTask(iv_photo)` and sets `icon_login_photo_defult` directly. The shared options already use that drawable while loading and on failure. The only case they miss is an empty URI, and that gap is the whole reason for the manual branch.

I'll add `showImageForEmptyUri(R.drawable.icon_login_photo_defult)` to the options. Then I can call `displayImage` unconditionally and drop the `TextUtils` import. I'm keeping the image in the options so that every state of the avatar is defined in one place. I do need to confirm that the loader treats a null URL the same as an empty one. I also need to confirm that, for an empty URI, it cancels the view's earlier task before showing the placeholder. If it doesn't, a recycled row could still receive a late bitmap from a previous row.

`FousAdapter`, `TeamPlayersAdapter` and `CollectionAdapter` get the same treatment, each with its own default drawable. A test should take a row that is loading a real URL, rebind it to a player with an empty or null URL, and check that it ends up showing the default photo.